The click listeners log analytics events by calling `analytics.a.b(null, name, bundle, false, true, null)`, an internal call with unclear positional arguments. The events should go through the normal public event-logging entry point so each call site is readable and stops depending on internal fields and argument order.

In `ActivityNavClickListener`, the `first_battery_back` branch and the `login_agreement` branch each build an empty `Bundle` and then call `analytics.a.b(null, eventName, bundle, false, true, null)`. After that, one calls `onBackPressed` on the battery screen and the other starts `AgreementActivity`. What the null origin, the two booleans and the trailing null each mean is unclear from the call. The same six-argument call is copied into many other listeners: first clean back, result back, menu rate and update, the home tiles, and the first-run next handlers, including one that passes an `eventName` variable.

I am replacing each call with `analytics.logEvent(name, bundle)`. I am not wrapping the raw call in a helper, because `FirebaseAnalytics` already has this public method. Whether `logEvent` ends up passing the same flags to `a.b` still needs a look. Event names, bundles and call order stay the same, so logging still happens before `onBackPressed` or the activity start. A test should check that each click logs exactly the expected event name once and then performs the same navigation.